SettingsManager reads a slot's server config from a separate repository lookup instead of from the configs the ad system itself holds. It should read slot settings from that shared store. Negative server values for the minimum width and height should count as unset and fall back to local settings, not override them.

Right now SettingsManager fills `config` through `ConfigRepository.getInstance().findSlot(settings.retryCount)`. It does this in two places: lazily in the refresh path and again in `loadConfig`. I want both to call `AdsManager.getInstance().getSdkOf(settings.retryCount, SlotConfig.class)`. That way the slot config is built from the same per-id JSON the ads system already keeps. The registry's `getSdkOf` returns null when no entry exists for the id or when parsing fails. The existing null checks already handle that, so no new branches are needed for a missing config.

The refresh path already ignores a negative `getRefreshInterval()`. `canRequestByTime` and `canRequestByCount`, however, take `getMinWidth()` and `getMinHeight()` whenever a config exists. A missing field would then override `settings.pollInterval` or `settings.cacheLimit`, probably with a sentinel negative value. I'm adding the same `>= 0` guard there. Any other callers of `ConfigRepository.findSlot` still need a look.

Tests should cover these cases:
- With no stored config, the local settings are used.
- With a config whose min width or min height is negative, the local poll interval and cache limit are kept.
- A value of zero or above replaces them.
- `loadConfig` sets `policy.preload` and the slot id from the looked-up config.